The equalizer activity tests under Robolectric are unreliable. When the activity sets up its bass boost and virtualizer effects, the simulated audio effect answers a strength query with a reply whose size the effect does not expect. Activity startup can then fail or behave oddly in the test. Separately, the save-preset test clicks the dialog's positive button and asserts at once that the preset is saved and its name is displayed, but that work may still be queued on the main looper. The equalizer tests should start the activity cleanly and check the saved preset deterministically.

EqualizerActivity creates BassBoost and Virtualizer effects, and the controller likely reads their current strength during setup. Robolectric's default ShadowAudioEffect answers a parameter query with a 4-byte buffer. These effects read the strength as a 2-byte value, so the size mismatch probably throws or corrupts the read before the activity finishes starting. I would rather not change production code to tolerate a test-only mismatch. So I'll add custom shadows inside the test class. A ShadowBassBoost extends ShadowAudioEffect and overrides getDefaultParameter to return a 2-byte buffer. Virtualizer has the same strength-query shape, so ShadowVirtualizer can just extend ShadowBassBoost with its own @Implements(Virtualizer.class). Both go into a class-level @Config(shadows = ...), so every test in the class gets them. The override ignores which parameter is asked for. If the activity queries other parameters through the default path, they would also get 2 bytes. That needs a look, though strength appears to be the only query these effects make here.

For the save-preset test, the positive button's handler probably posts the save or the name update to the main looper. The assertions on isSaved("Flat") and on tvPresetName run synchronously after performClick, so the test should call ShadowLooper.idleMainLooper() between the click and the assertions. That drains the pending work without adding sleeps.

Nothing else in this file needs to change. Other test files are being adjusted in parallel for screen qualifiers and looper-related click issues, but those are independent. The tests should pin down two things: the activity starts with both effects present, and after confirming the name dialog, "Flat" is persisted and shown as the current preset name.